When I search, scroll to load more results, and then search again, the new search doesn't start from the first page of results, and the loading indicator no longer appears for it. A fresh search should behave like the first one: results from page 1, with the usual loading state.

The search button handler sets isSearchClick, which makes the next non-empty response replace goods_list instead of appending, and then calls searchGoods. onLoadMore increments page before the request because getParams reads that field when it builds the request. It also sets isLoadMore, and nothing ever clears that flag. So after one load-more, a new search still asks for whatever page was reached, and it still counts as a load-more, which probably skips the loading state. Replacing the list only hides half of the problem, because the data shown comes from the wrong page.

The fix is to set page back to 1 and isLoadMore back to false in the search click path, before searchGoods runs. The comment on onLoadMore needs to say who resets these fields. A brand tap keeps them as they are. I'm leaving that path unchanged here, but it still needs a look. A test should do a search, then a load-more, then a second search, and check that the second request asks for page 1, shows the loading state, and replaces the list.